Several accessors on FeedItemModel have names that don't match what they return. One called "status code" returns the URL type, "label" returns the video URL, "header" returns the author icon, and "category" returns the download URL. Callers read wrongly and comments mislead. The accessors should be named for what they actually return, with behaviour unchanged.

FeedItemModel has four convenience getters that each read the first item: getStatusCode delegates to getUrlTypeAt(0), getLabel to getVideoUrlAt(0), getHeader to getAuthorIconAt(0), and getCategory to getDownloadUrlAt(0). The names describe something other than the data. Call sites read oddly as a result, for example a video player set up with getLabel(), a download enqueued from getCategory(), or a head image loaded from getHeader(). Some comments repeat the wrong terms, such as "status code" in the attach bar and the image item click handler.

I'm renaming the four getters to getUrlType, getVideoUrl, getAuthorIcon and getDownloadUrl. Each keeps its index-0 delegation, and I'm not adding aliases, so there's no second name for the same thing. isPlayable switches to getVideoUrl. Every caller has to move too: the video views, the download helper and views, the ad layout, the WeChat item, the attach bar, the image item, and the VideoPlayerTest setup. Comments that say "status code" should become "url type". The comment on hasDownloadInfo still says "category" and probably needs a look. The existing test that checks the player URL built from getVideoUrl only confirms that the video URL is unchanged, not the other three getters.